HttpClientFactory declares that it produces `okhttp3.w`. That name is unclear and does not match what `KioskModule.provideRequestInterceptor` returns, which is an OkHttp request interceptor. The factory should be typed as `okhttp3.Interceptor` so the graph compiles and the interceptor can be injected wherever interceptors are consumed.

Right now `HttpClientFactory` implements `Factory<okhttp3.w>`. Both `get()` and the static `provideHttpClient(UrlQueryBuilder)` return `okhttp3.w`, yet their result comes from `KioskModule.provideRequestInterceptor(network)`, passed through `Preconditions.checkNotNullFromProvides`. The declared type is unclear and disagrees with the module method. `OkHttpClientFactory` takes a `Provider<Set<Interceptor>>`, so this factory probably needs to yield a real `okhttp3.Interceptor` to contribute to that set.

The fix is to declare `okhttp3.Interceptor` in the `Factory` type argument and on both return types. I'm keeping the method and class names and the null check so callers and generated wiring stay untouched, even though "HttpClient" now reads oddly for an interceptor. `HttpClientFactory2` needs the same retyping. The other factories need their `h.b.d`, `k.a.a` and `g_2` references moved to dagger's `Factory`, `javax.inject.Provider` and `Preconditions`. A test should check that `get()` returns the module's interceptor and that a null from the module fails at provision time.